Several screens still use explicit casts and raw types when looking up views and listeners. The casts are noise where the types already follow from the fields. The quiz-type sheet's listener also only works with one particular fragment. Drop the needless casts so lookups read cleanly and the type expectations sit in the declarations.

In CountryViewHolder each findViewById result is cast to ImageView, TextView or CardView before being assigned to a field of that same type. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Behaviour should not change. The implicit cast at assignment still throws if the layout's view type does not match, and an absent id still leaves the field null. So I reword the comment: the field's type, not a written cast, is now what must match the layout.

I prefer this to switching the holder to view binding, which would be a much larger change. The same cleanup happens elsewhere: the view caches get typed HashMaps, and the quiz dialog calls startQuiz on the listener interface directly. I still need to check that compileSdk supports the generic findViewById. A test should build the holder from the real layout and assert that all four fields are non-null.